Two hand-written binding classes for the selected-card screens (card face and card back) carry a trailing "2" in their names. That breaks the naming pattern of the other binding implementations in the project, such as MainBindingImpl. They should be renamed to the usual "Impl" form so the binding layer reads consistently. The mapper and its test should refer to the new names, and behaviour should stay exactly the same.

Right now DataBinderMapperImpl handles the tags "layout/fragment_selected_card_0" and "layout/fragment_selected_card_back_0" by constructing FragmentSelectedCardBinding2 and FragmentSelectedCardBackBinding2. Each of these extends its abstract binding and implements ItemClickListener.ItemClickCallback. Why the "2" suffix is there is unclear. It sits apart from MainBindingImpl, and the mapper test lists these classes next to it. So I'm renaming the two classes and their files to FragmentSelectedCardBindingImpl and FragmentSelectedCardBackBindingImpl, and renaming their public and private constructors to match. The bodies stay untouched. The face binding still passes 2 observed slots to super and the back binding still passes 1. The click listeners don't change either.

Renaming is better than keeping the old names and adding a subclass or alias, because an extra layer would leave two names for one thing. After the rename, the mapper imports and both constructor calls in the switch have to point at the new classes. I also need to search the project for any other reference to the old names and update it. DataBinderMapperImplTest inflates each layout through DataBindingUtil and asserts the exact runtime class, index by index. Its imports and bindings array must list the Impl names in the same order as the layouts array, so the test confirms the mapper returns the renamed classes.